In TaskFinishComparator, the tie-break for tasks with the same finish date compares an int ID against a task ID cast to Object rather than as an int. The WBS comparator field is also typed as a generic numeric function rather than a WBS comparator. Sorting by finish should break ties by ordering both task IDs numerically and consistently.

The comparator orders tasks by finish date, working from the sign of the tick difference between the two FINISH dates. When that difference is zero, it falls back to IntParser.compare. The call passes the left operand as xTask's ID intValue() and the right as yTask's raw ID cast to Object. So the two sides go through different overloads or types, and the tie-break is probably not a plain integer comparison. I want both operands to be intValue() so the comparison is symmetric and matches how the left side already reads.

The wbsComparator field is declared as NumericFunction. That name says nothing about comparing WBS codes. I am retyping it as WbsComparator, which states what it is for. Its uses elsewhere in the class still need a look to confirm the method signatures match. A test should sort two tasks with identical finish dates and different IDs, and check that they come out in ascending ID order. It should also check that swapping the inputs negates the result.